The user home page activities, both the one for viewing another user and the one for your own profile, have view fields with misspelled or meaningless names. Examples are flowMineMylableSeleted, tvSrman for the income line, tvOdd for the age, ivErifySign, ivGochat, and a constant written in mixed case. These names make the screens hard to read and maintain, and they leak into tests and bindings. I want the Java-side names fixed to say what each view shows, with no change in behaviour. The layout resource IDs can stay as they are for now.

Right now both UserHomePinNewActivity and UserHomeMePinActivity bind views under names that are typos or opaque abbreviations. flowMineMylableSeleted is the selected-labels flow layout. tvSrman is the income text view bound to R.id.tv_srman, and tvOdd is the age view bound to R.id.tv_odd. ivErifySign is the verification badge and ivGochat is the chat button. UserHomeMePinActivity also has a snake_case ll_frind, and both activities share the mixed-case constant TAG_User_Home_From_Type. The tests reach into these package-visible fields directly, so the bad names spread to every caller.

I'll rename only the Java identifiers: flowMineMyLabelSelected, tvIncome, tvAge, ivVerifySign, ivGoChat, llFriend, and TAG_USER_HOME_FROM_TYPE. I'll leave the layout IDs such as tv_srman, tv_odd, iv_erify_sign and flow_mine_mylable_seleted alone. Renaming resources would touch XML and possibly other screens that share those layouts, and that is a wider change with more risk. The constant's string value, "tag_user_home_from_type_key", must not change, because it is the intent extra key. Only the Java name changes, so the start helper and initView keep reading and writing the same extra.

The ViewBinding classes spell out field names both in assignments and in the description strings passed to findRequiredViewAsType. Each of those has to be updated consistently, or compilation fails or the error messages become misleading. I also need to update the click binding text that mentions 'ivGochat' and the matching unbind nulling. I still need to check every use site in both activities, such as the tvAge.setText call, and in UserHomeMePinActivity's own binding class. Other classes might reference these fields, so I'll search the project before finishing.

In the test, every reference to the old field names has to follow the rename: the label flow child counts, the lastLabel checks on own and other pages, tvIncome's visibility, and ivGoChat.performClick. The assertions themselves stay identical: three and two label children, income GONE, "添加个性标签" as the last label on your own page, "猫" on another's, and chat opening P2PChatActivity. That pins down that the rename is purely cosmetic and that the binding still resolves each field the test uses to the same view.